The dialog box and item lists re-wrap their text on every repaint, even though the text and available width don't change between frames. On slow handsets this wastes time each frame and can make menus and dialogs feel sluggish. Wrapping should happen once, when the text is set.

Right now the paint code in GameCanvas calls wrapText(dialogText, width - (sideM << 2), 0, 0, 0) each time a dialog is drawn. ItemList's paint loop likewise calls canvas.wrapText(texts[i], itemW[i], 0, 0, 0) for every item on every frame. The inputs only change when setDialog or the item setter runs, so the repeated string splitting, and probably the font measuring, is pure overhead and creates garbage each repaint. The fix is to wrap at assignment time and keep the result. setDialog stores the wrapped lines in a new private field, and painting reads that field. ItemList gets a parallel String[][] sized with the other per-item arrays and filled in the setter using the item's width.

One edge case: the dialog's cached lines depend on width, so if the canvas size can change while a dialog is open, the cache could go stale. That still needs a check, for example in sizeChanged. A test should confirm that dialogs and list items render the same line breaks as before.